The rank screen's fragment has small readability problems. The helper called on every tab change is named `updateTopBar`, but it only tells the host activity whether sliding should be enabled. Two casts are also redundant. I want the name to match what the method does and the needless casts gone, so the code reads honestly, with no change in behaviour.

Today, when the user switches rank category, both the click handler and the page-change path call `scrollTitleTo(position)` and then `updateTopBar(position)`. That method does not touch any top bar. Its own comment says the activity uses it to know whether the rank page is on its first tab, and when `position == 0` it calls `indexActivity.setSlidingEnabled(true)`. The name misleads anyone reading the call sites, so I will rename it to `updateSlidingEnabled`. It is private, so the only callers to update are those two in this class. Its body and the "2045" report calls stay as they are.

While I'm here, two casts add noise. In `destroyItem`, the `container` parameter is already a `ViewGroup`, which has `removeView`, so casting it to `ViewPager` gains nothing. When computing `halfWidth`, the `(Integer)` cast on `DensityUtil.getScreenSize().first` only matters if `first` is not already typed as an `Integer`. It is probably a typed pair, but I still need to check `getScreenSize`'s signature so that dropping the cast still compiles and unboxes before the multiply by 0.5f.

None of this should change runtime behaviour. A test would simply confirm that selecting position 0 still enables sliding on the activity, that the other positions behave as before, and that destroying a page still removes its view from the pager.